With tablet mode switched on, the menu pages do not keep their own title bars. After I open the device management page and then go back to the cloud account page through the left menu, the account page's title bar is wrong: it shows the wrong title, and its "+" button no longer opens the QR-code scanner. On the device list in tablet mode, the add button also lacks its usual "+" look. Each page should keep its own title and buttons however often the user switches between pages. Please cover this with a test.

In tablet mode each page shows a title bar, main_title_frame with content_title and content_right_button, and the fragments fill it in. For example, LocalDeviceListFragment looks up content_title and content_right_button on its titleBarLayout when tablet mode is on. MenuControl builds only one title setup. In init it sets the slide-menu opener on the activity's own content_left_button and does nothing more with the title. So every page probably writes into the same views. A fragment that is hidden and later shown again is probably not asked to configure the bar again. Whichever page configured the bar last keeps its title text and right-button listener. That fits the symptom: the account page, shown again after the device list, shows the device page's title and its "+" does the device page's action.

One fix is to have every fragment reapply its title and buttons whenever it becomes visible again. That touches every page, and the next page someone adds would break the same way. I'd rather fix it in MenuControl, which already keeps one BaseFragment per MenuType in an EnumMap. Next to that map I keep an EnumMap of title bars. The first time a menu is shown, I inflate activity_main_new, take its content_title_layout and detach it from its parent. I set its title from MenuItem(menuType).getTitle and store it. On every switch, titleLayout gets removeAllViews and then that menu's own bar. A page shown again then gets back the same views it configured the first time. For this to work, the title bar must already be in place when the fragment looks it up. I still need to check that the fragments find their bar through titleLayout at that moment, and that they don't keep a reference to the activity's original bar.

Each new bar has its own content_left_button, so the slide-menu opener can no longer be set once on the activity's view. I keep the listener in a field, menuButtonListener, and attach it to every bar I create. In removeFragment I also drop that menu's title bar. A fragment built again after removal should start from a fresh bar, not one already configured by the fragment that was removed.

In LocalDeviceListFragment's tablet branch, the right button is now taken from the bar's content_right_button. It never gets the add icon, so I set device_add_selector as its background there.

The test goes in RootActivityTest. First I pull the menu tap logic out of leftMenuSwitchesBetweenTheSevenAreas into a selectMenu helper so both tests can use it. The new test does the following:
- sets the stored setting to 1 and marks the user logged in
- grants CAMERA and WRITE_EXTERNAL_STORAGE, so the scanner can probably start without a permission prompt
- opens RootActivity on MENU_SETTING, clicks tablet_mode_switch_imageview and confirms the dialog
- selects menu 0, then menu 3, then checks that main_title_frame is shown and the title reads kDeviceManage
- selects menu 0 again, checks that the title reads kCloudAccount, clicks content_right_button and checks that the next started activity is CaptureActivity

That final check covers the actual bug: a stale listener on a shared bar would fail it.

The setting and the login state are global singletons. So setUp saves SettingsManager's stored value, and a new tearDown restores it and calls setLoggedIn(false). Other tests then don't run in tablet mode or logged in.